Some local variables in DispatchRunnable have meaningless names, which makes the code hard to follow. In the auto-scroll frame step, the time since the last frame is held in a variable called `j`. In the editor's font loading, the list of font asset file names is held in `strArr`. I want these renamed so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In the auto-scroll branch, `j` is the current animation time minus `scrollState3.deltaTime`, taken just before `deltaTime` is moved forward to now. That makes it the time elapsed since the last frame. It is then multiplied by the -4f·f² + 4f factor and by `velocityY` to get the scroll distance. In the EditorFragment2 branch, `strArr` holds the result of `assets.list("fonts")`, or an empty array if listing throws, and it is then iterated to build a FontItem per file. I'll name them `elapsed` and `fontFiles`. These names match what the nearby comments already describe, such as the 16 ms frame example and the unreadable fonts folder case.

Both variables are local to their blocks, so renaming them cannot clash with or shadow anything outside. The changes are purely textual: the null check on the list, the empty-array fallback, the `(float)` cast and the scroll arithmetic all stay exactly as they are. I won't rename other odd locals like `scrollState3` or `currentAnimationTimeMillis2` in this pass, to keep the change small and easy to review. The sibling classes in this cleanup get the same kind of local and parameter renames. No new test is needed, since behaviour is unchanged. Existing behaviour for scroll distance per frame and for font list population should simply still hold, and a compile check should confirm no stale references remain.